TransactionType, which is a Referenceable annotated with @EnhancedBySuperJava, currently has no beam serialization support. It cannot be read back from a beam stream or written to one. It also does not expose its beam id. Its nested Type enum is missing its beam id as well. As a result, transaction types cannot travel through Scotty the way the other fi_api referenceables do, and neither can anything that holds them. I need TransactionType and its Type enum to take part fully in beaming, so that their fields vz, category ref, group ref and type round-trip intact.

Right now TransactionType declares a BEAM_INFO, calls BEAM_INFO.validate(this) in its builder path, and extends Referenceable<TransactionTypeRef>. It has none of the members the Scotty machinery relies on, though. There is no reader constructor, no static $write, no beamId(), and no index-based field accessors for the objectbase layer. The nested Type enum implements BeamableEnum and has its own BEAM_INFO, but it does not expose beamId() either. Sibling classes such as TransactionTypeCategory are getting the same treatment now, so the gap is consistent across the package and not unique to this class.

I follow the shape the sibling classes use. The reader constructor delegates to Referenceable's reader constructor and passes a GenericReader that reads the ref as a TransactionTypeRef beamable. The writer side does the same through Referenceable.$write with a matching GenericWriter. The superclass is generic over its ref type, so it cannot know how to decode the ref on its own, which is why the reader and writer are handed down. I could instead have written a custom serializer outside the class, but that would break from how every other Referenceable is wired, and the generated-member convention keeps things uniform.

Field order matters most. After the superclass part, I position the ValueReader at "vz" and read, in order, the boolean vz, a nullable TransactionTypeCategoryRef, a nullable TransactionTypeGroupRef, and then the Type enum. $write must emit exactly that sequence: writeBoolean followed by three writeBeamable calls. The category and group refs can be absent, so the reader wraps them in readNullable. I am assuming writeBeamable handles null on the write side, and that is worth confirming in the writer. The type is read non-nullably, which matches it always being set. After reading, reader.validate(this, BEAM_INFO) enforces the same invariants the builder path checks.

For _getFieldValue and _setFieldValue, I take staticFieldCount from Referenceable._txn_staticFieldCount(). Indices below that go to super, and indices from there on map 0 through 3 to vz, category ref, group ref and type, in the same order as the stream. All four fields are final, so every setter case throws an IllegalStateException that names the field. Anything out of range hits the "Unreachable code" exception. For the enum, adding beamId() returning BEAM_INFO.beamId() is enough, since enums are presumably serialized by ordinal or name elsewhere.

New imports are needed: BeamId, Beamable, the underthehood reader and writer types, GeneratedBySuperJava, and IOException. TransactionTypeRef, TransactionTypeCategoryRef and TransactionTypeGroupRef must themselves be beamable for readBeamable to work. That probably holds, but it should be checked. The other classes in this batch, like TransactionTypeCategory and the organization elements, get matching members. TransactionTypeCategory's map of groups also depends on TransactionTypeGroup being readable.

A test should build a TransactionType twice, once with both refs set and once with both null, for each Type constant. It should beam each one out and back and assert equality of vz, both refs, type and the inherited ref. It should check that beamId() equals BEAM_INFO.beamId() for the class and for the enum. Finally it should pin down _getFieldValue at offsets staticFieldCount through staticFieldCount+3, and confirm that _setFieldValue at those indices throws.